Links of the form .../api/tab/favorite/<id> do nothing useful today. The router only treats purchase, restore and subscribe links under "tab" as actions, so a favourite link falls through and is handled like an ordinary screen link. Content authors want such a link to add the id to the user's favourites, or remove it if it is already there, without opening a screen. That lets apps offer a favourite button anywhere a link can be placed.

Today `redirectToBilling` parses the href's path segments and finds "tab". It reads the next segment as the kind and the one after as the product key. It returns false unless the kind is purchase, restore or subscribe. If it is one of those, it picks a `BillingManager` from the activity (or a new one) and launches the billing call in the activity's lifecycle scope (or a `MainScope`). A favourite link has the same shape, tab/favorite/<id>, so the cleanest place to catch it is right here. It must come before the kind check that returns false. The product-key segment doubles as the favourite id, so a link with no id still returns false, as it does now.

The toggle needs application-level dependencies, probably the favourites repository, and this is a plain object with no injection. So I get them through Hilt with `EntryPoints.get` on the application context using `ApplicationEntryPoint`. That entry point has to expose whatever the toggle needs, and that still needs a look. The toggle itself lives in a suspending helper, `favoriteToggleCoroutine`, which has to exist elsewhere and take the entry point, the id and the context. I run it inside a `callbackFlow` and take `first()` in `MainScope` rather than the activity's lifecycle scope. I want the toggle to complete even if the screen goes away. The helper must emit once the toggle is done; otherwise `first()` throws instead of returning.

The method's comment should mention favourites too, even though the name still says billing. A test should pin down that a tab/favorite/<id> link returns true and toggles that id both ways. It should also cover that tab/favorite with no id returns false, and that purchase, restore and subscribe links still reach billing.